The onboarding subscription options no longer line up with the rest of the code. The billing model type they point to is now app.yoga.model.SubscriptionPlan, and the layout's option views are now weekly_view, monthly_view and annual_view. The quarter option also points at a generic button id. Each option should refer to the current model type and to its own view, so the screen builds and highlights correctly.

Right now the onboarding enum SubscriptionPlan pairs each option with a view id and a model constant. It imports app.yoga.model.SubscriptionType. WEEKLY uses R.id.weekly_plan, QUARTER uses R.id.button and ANNUAL uses R.id.annual_plan. Other code now uses app.yoga.model.SubscriptionPlan: the switch map, the selection listener and the fragment. So this enum has to carry that type through its field, constructor and getPlan. The catch is that the enum has the same simple name as the model type. An import would shadow or clash with it, so I spell out the model type in full everywhere. The other way would be to rename the enum. The fragment already imports it under an alias, so I can't be sure what else would break, and the full name keeps every caller as it is.

The view ids have to match the layout. The fragment calls findViewById<TextView>(selected.viewId), so a stale id probably yields null or the wrong view. I'm moving to weekly_view, monthly_view and annual_view. I still need to check that these exist and are TextViews. A test should confirm that each constant's viewId resolves in the onboarding layout and that getPlan returns the intended model constant.